Every managed bean that posts a JSF message writes out the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a string literal. This happens in the datasource listing, the deployments screen, the security domain form, the tabdef update screen and others. The same literal is repeated dozens of times. If the bundle is ever renamed or moved, every call site has to be found and edited, and one typo means a message key silently fails to resolve. Each bean should refer to the bundle through one shared name. Messages shown to users must stay exactly as they are today.

In ConsultarDatasourcesMB, every call to JsfUtil.addInfoMessage and JsfUtil.addErrorMessage passes "br.com.zalleto.atualizador.conf.resources_messages" inline as the third argument. This covers recuperarDatasources and the test-connection, removal and enable/disable actions. The success paths use keys such as "datasource.testar.sucesso", "remocao.sucesso" and "alteracao.sucesso". The error paths use ex.getMensagem() as the key and pass ex.getMessage() as the single argument. ConsultarDeploymentsMB, SecurityDomainMB, AtualizarTabdefMB, CriarAlterarDatasourceMB and probably other beans repeat the same pattern with the same literal.

The problem is duplication rather than behaviour. Nothing checks that these strings agree with each other. A rename of the properties file or its package would need a sweep across all the beans, and a single mistyped copy would only show up at runtime when that particular message fails to load.

The package already has a util class named Constantes beside JsfUtil, so I will add a RESOURCE_BUNDLE_MENSAGENS constant there holding the current bundle name. Each bean then imports Constantes and passes the constant instead of the literal. I considered overloading addInfoMessage and addErrorMessage in JsfUtil so they default to this bundle. That would hide which bundle a call uses and would change the helper's signature across the project. A named constant keeps every call explicit and leaves JsfUtil alone. The value must be exactly the same string as today, or message lookup breaks everywhere.

Everything else stays as it is. The component id stays null, the boolean flag keeps its current value, and the keys and argument arrays do not change. SecurityDomainMB's clone failure path passes false and uses ex.getMessage() as the key, and that is kept as is; only its bundle argument switches to the constant. Call sites split across lines, like the one in SecurityDomainMB, are easy to miss with a line-based search, so I will check all beans, including files beyond the ones already listed, for any remaining copies of the literal. If a JSF configuration file or a view refers to the bundle by name, it stays as it is, because a Java constant cannot serve those references.

Tests are light, since this is a mechanical refactor. One check should confirm that Constantes.RESOURCE_BUNDLE_MENSAGENS equals the existing bundle base name and that a ResourceBundle can be loaded from it. A check that a known key such as "alteracao.sucesso" resolves would also catch a wrong value. After that, a search of the sources should find no remaining occurrences of the old literal in the bean classes.